Restoring pending Huawei purchases is out of step with the rest of the app. It calls the Huawei IAP object directly, with method names that no longer line up with the shared consume path, and it writes a VIP flag name that the settings probably no longer use. Restore should build and use the same Huawei query and consume path as everything else, and it should set VIP through the current settings flag.

Right now `restoreHuaweiPurchasesCoroutine` gets pending purchases by calling `HuaweiIapFactory.iap().pendingPurchases(activity)` on the IO dispatcher. For each verified token it consumes the purchase through `HuaweiIapFactory.iap().consumePurchase(activity, token)`. It then sets `model.settings.vip = true` before refreshing VIP from the cloud. The consume helper already exists, and it calls `consume` on the IAP manager, not `consumePurchase`. The settings flag is probably `isVip` now. So this file has drifted, and it likely no longer compiles against the current interfaces. I'll send the pending query through a `queryPendingHuaweiPurchases(activity)` helper. Consuming will go through `consumeHuaweiPurchase`, which I'm making non-internal with a clearer `purchaseToken` parameter. VIP will be written as `isVip`. The query helper needs to exist alongside the consume helper. Routing both through helpers keeps the IAP calls in one place instead of spread across callers.

The rest of the flow stays as it is. An empty list still reports `onDone(0)` early, without touching the API token or VIP. Only the last verify error goes to `onVerifyError`, before `onDone`. A test should check two cases. In the first, one pending purchase with a token sets `isVip`, triggers `refreshVipFromCloud`, and reports one applied. In the second, an empty pending list reports zero and leaves VIP unchanged.